Several test Javadoc comments open with short codes such as "J21:", "J19:", "J20:", "L4:" and "L4/E18/E19:". These mean nothing to anyone reading the tests, because nothing in the code explains them. The comments should keep describing the behaviour each test checks, without the codes, so that they stay readable and do not suggest a link to something that isn't there.

In this settings test class, three comments start with an identifier. `versionLabelShowsVersionName` has "J21:", `languageSwitchRestartsInChinese` has "J19:" and `pushSwitchSavedToServerOnLeaving` has "J20:". The user-setting tests do the same with "L4:" and "L4/E18/E19:". Where the codes come from is unclear, and nothing in the project seems to resolve them. The sentence after each code already says what the test checks. So the fix is to delete the prefix and capitalise the first word of what is left.

I will not move the codes somewhere else, such as a tag or a test name. Without a meaning behind them they only add noise. I will leave the test bodies, assertions and method names exactly as they are, so behaviour cannot change and no new test is needed. The existing tests should simply compile and pass unchanged. Other test files probably use the same prefixes, so I'll search the test sources for similar "J", "L" and "E" codes and clean them all in one go.